Scale and thermometer screens pick layouts and orientation by checking device model numbers such as 4, 7 and 9 written out by hand. Nobody can tell which product each number means, and a mistyped value goes unnoticed. Each model check should name its device instead, with no change in behaviour.

In CustomScaleAdapter.newView, the SP8 row layout is chosen when appData.getDeviceModel() returns 4, 7 or 9, and a comment only restates those numbers. The same numbers appear in DailyGraph, ScaleGraph, LoginActivity, MonthlyGraphOn and Off, FirstMenual, ScaleAboutActivity, ThermometerMonthlyActivity and ScaleInformationActivity. Some of these group 4 and 9 as "SP8 Pro" and treat 7 alone as SP8. Nothing in those checks ties a number to a product, so a new SP8 variant could easily be missed in one place. I want named constants on the shared HOMECARE data class: DEVICE_MODEL_SP8_PRO for 4, DEVICE_MODEL_SP8 for 7, DEVICE_MODEL_SP8W for 9. Every comparison should use them. That is cleaner than adding an isSP8Family helper, because the files don't group the models the same way, and plain names keep each existing grouping exactly as it is.

Each touched file needs the HOMECARE import. The constants must keep the same integer values, or orientation and layout selection will change without anyone noticing. A test should check that models 4, 7 and 9 still inflate view_scale_adapter_sp8, and that any other model, for example model 1, still gets view_scale_adapter. I should probably also search the rest of the project for leftover literal model numbers.